The login screen sets up its register button differently from its sibling buttons. The button's label and click handler are assigned by hand, while the forgot-password, cancel and OK buttons all use the shared helper. The register button should be wired the same way, so the setup reads consistently and is easier to maintain.

In onCreate the register button currently gets its text from R.string.register with a direct setText, its id set to R.id.buttonAdd, and a DailyExpensesLoginClickListener with mode 0 attached through setOnClickListener. Right below, a Functions instance wires textOption, buttonCancel and buttonOk through functions.setClick. The call on textOption is followed by setText, so setClick probably returns the view itself. The register button is the only one left out of that pattern. This looks like the same kind of tidy-up as the redundant class qualifiers and one-use locals being dropped elsewhere.

I'll route register through functions.setClick with the same listener and chain setText(R.string.register), the same way the forgot_password option is done. That means the call has to come after the Functions constructor. The setId call stays before it, so the id is unchanged. I should check that setClick does nothing beyond attaching the listener that would change how register behaves. A quick manual check is enough: the register button shows the right label and still opens the mode-0 flow.